The tower journey test for a restored saved game checks only the grid text, the points and that the game runs. It does not check that the restored cubes actually rest on the ground, or that play carries on. A restore could leave the cubes floating or the game unable to score, and the test would still pass. The test should also pin down both of these.

After the saved game is loaded, the test compares `screen.mode.grid.toString()` with the saved cubes and `pointsSum` with the saved points, and asserts `isRunning`. None of that looks at the physics bodies. So a restore that puts the cubes at wrong heights, or one that leaves word submission broken, would go unnoticed. To check the heights I need a reference value for where the bottom row rests. `PhysicsWorld` now exposes `floorY`, defined as `groundTop` plus the cube half-height of 0.15. The test can compare the minimum body y among the `CubeActor`s against it, with a 0.02 tolerance for settling jitter. Comparing against that value is better than hard-coding a number in the test.

The check only makes sense once the bodies have settled, so I call `landed()` first. Then I tap a word, submit it, and wait until `pointsSum` exceeds the restored points. Waiting for the score to go up shows that the word was taken after the restore, which an `isRunning` check alone cannot show.